Opening the notification settings screens through MessageNotiHelper fails when the helper wraps a non-Activity context, such as the application context or a service. Both the per-channel settings screen and the app-wide notification settings screen should open reliably from any context the helper is built with.

MessageNotiHelper extends ContextWrapper, and its two settings methods build Intents for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and Settings.ACTION_APP_NOTIFICATION_SETTINGS. Each method checks resolveActivity before launching, probably by calling startActivity on the wrapped context. When that base context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The resolveActivity null check prevents a crash when no settings activity exists, but it does nothing for this case.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I add the flag, not replace existing flags, so nothing else set on the intent is lost. I could require callers to pass an Activity instead, but the helper is a ContextWrapper and may reasonably be built from the application context, so setting the flag here covers every caller. When launched from an Activity, the settings screen may now open in its own task, which is fine for a system screen. The fallback paths in these methods still need a look, to see whether they start other intents that need the same flag. A test should construct the helper with an application context, call both methods, and confirm the settings activity starts without an exception.